Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ImageView, RecyclerView, Toolbar and similar types by hand. The casts are redundant and add lint noise. The lookups should read without the casts and behave exactly as before.

In PendingPayActivity.onCreate, the placeholder ImageView, the miRecView RecyclerView and the Toolbar are each fetched with findViewById and then cast explicitly. The generic findViewById, which infers its return type from the assignment target, makes these casts pointless, and the IDE flags them as redundant. The same pattern shows up in CategoryDetailActivity, PendingPayAdapter's view holder, InitFragment, PendingActivity and MyDataActivity. That includes lookups on an inflated view or itemView, so I am cleaning all of them together rather than one file at a time.

Dropping a cast leaves the same type check in place, just inferred. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only real need is that each field or local keeps its declared type so inference has a target. No logic changes, so no new test is needed. Building the project and opening the pending-pay screen, where the list and placeholder appear as before, is enough.